The screen that lists downloadable backgrounds calls its base activity and helper classes through single-letter methods: a(...), b(...), d(...), t(), h.a(...), b.a(...) and f.a().a(...). Several different things share the name a, told apart only by their parameters, so the code is hard to follow and easy to get wrong when someone edits it. The base activity and helpers should expose descriptive names, and this screen and its sibling screens should use them. Nothing should change for the user: the same flows, request codes and messages.

Today BacksActivity overrides a(Bundle, AfIntent) for page setup, a(AfIntent, int, int) for results, and a(AdapterView, View, long, int) for grid taps. It calls a(task) to start BacksLoadTask, d(id) to fetch the GridView, b(text) for short tips, and a(title, message, ...) or a(title, default, int, listener) for dialogs. It passes t() as the host activity to BacksAdapter, and it calls h.a, b.a and f.a().a for the image path, bitmap decoding and a stored flag. One name stands for a lifecycle hook, a result handler, a click handler, a task launcher, a toast with an exception and two kinds of dialog. Reading the code depends on counting arguments.

The cause lies in the base activity and the helper classes, not in this screen. A local fix, such as private wrapper methods or comments, would leave every sibling screen with the same problem. So I am renaming at the source: onPageCreated, onActivityResult, onItemClicked, onBackKeyDown, postTask, findViewById, showTip, toast, showDialog, showInputDialog and getActivity on the base side, plus pathOf, decode and get().getOrDefault on the helpers. Each override here and each super call then has to follow. An override that keeps the old name stops being an override, and @Override should turn that into a compile error instead of a silent loss of the hook.

Some names deserve a closer look. findViewById already exists on Activity, so I want to confirm that the base class's d(id) lookup did the same thing, probably a plain lookup followed by the cast done here. onActivityResult(AfIntent, int, int) overloads the framework's onActivityResult(int, int, Intent) rather than replacing it. I need to check that the base class still routes the framework callback into the new method, otherwise requests 1000 and 2000 stop arriving. onItemClicked takes id before position, unlike AdapterView's onItemClick, and that ordering must stay the same through the rename.

Behaviour must stay identical. Request 1000 still removes or replaces an entry by Name. Request 2000 still resolves the image path, decodes it at scale 1.0f, shows "加载出错" on failure and otherwise offers "自定义" as the default name. The last grid cell still starts the image picker, and a missing picker still shows "抱歉，您还没有安装图片浏览器~". The condition around the custom image keeps its three parts and its literal 10; only the accessor on f changes its name. The download confirmation, the "正在下载，请稍候.." tip and the free-download path stay as they are.

Other screens change together: FontsActivity, SutraActivity and FeedbacksActivity get the same renames, and SutraActivity also renames the scroller's start and setInterpolator calls. Further callers elsewhere in the project still need a full-text search for the old single-letter names on these classes. Any subclass that missed the rename would no longer compile against the renamed base, which is probably the best guard.

A test should confirm that the project builds with every @Override intact, and that this screen still loads backgrounds on create and on refresh. It should also confirm that results for requests 1000 and 2000 reach the handler through the renamed hook, that tapping the last cell opens the picker, and that the tip and dialog texts are unchanged.